The database configuration class is missing several shared settings that the rest of the application now expects to read and write. These include the shared-server and table-clearing rules, the editing options, the drug-list column choices, printer options and margins, and the last-logged-in operator. There is also no single way to get a pooled connection: callers have to load Database.ini and build the pool themselves. The class should hold these settings and hand out pooled connections, reading Database.ini on first use unless the connection values were already set. Tests and existing installations both depend on this.

Right now DatabaseConfig holds the server role, the default contents of Database.ini, the names of the other ini files, and the connection fields. It also has a pool (`dataSource`) that `initDataSource` builds. Nothing in it reads Database.ini into `dbHost`, `dbPort`, `dbName`, `dbUser` and `dbPass`, and nothing hands out a pooled connection with that setup done first. Other code is starting to treat this class as the one home for shared settings. The printer loader in FileDialogs writes `namaPrinter`, `jumlahCetak`, the preview and printer-choice flags and four margins into it. The login test points `operatorIniFile` at a temp file. So those fields have to exist here, or the rest will not compile.

I'll add the missing statics as plain public fields, in the same style as the existing ones. That covers `serverTag` and `clearWholeTable` for how master-data deletes behave, `editingSettings` for the checkbox-editing options, and `columns`, `columnVisibility` and `rowPadding` for the drug-list column chooser. It also covers `operatorIniFile` with `defaultOperatorCode`, the printer fields, and `printEnabled`. I'll keep them as bare statics and not build a settings object. Every caller already reaches into DatabaseConfig statically, so a new abstraction would only add churn.

For connections I'll add a static `getConnection` that builds the pool on first use. It calls `loadSettings` only when `dbHost` is still null, so a caller that set the fields by hand is not overridden. That matters for the login test, which sets host 127.0.0.1 and the apotek credentials directly before it touches the database. The DatabaseHelper connection helper the test uses probably ends up here, which still needs a check. I considered always reloading the ini, but that would silently replace values set in code.

`loadSettings` reads Database.ini through `FileDialogs.readOrCreateLines`. If the file is missing, that helper writes `defaultDatabaseSettings`: localhost, 3309 and a blank line. The layout is host, port, then database name, user and password. There are several edge cases. A null result means reading or writing failed and the error was already shown, so I fall back to all defaults. A first line that names an existing file marks an old Access database waiting to be migrated, so the server keeps its defaults and that path is not used as a host. Lines that are short, empty or only whitespace fall back one at a time to localhost, 3309 and apotek/apotek/apotek, and values are trimmed. `dbOptions` becomes an empty string if it is unset, and `settingsPath` gets the APPDATA directory.

The defaults for port and host match the default file contents, so a freshly created file and a missing line give the same result. The pool is built only once. After that, `getConnection` just borrows from `dataSource`, and SQLException goes to the caller.

A test should cover several cases. Preset connection fields must survive `getConnection` without the ini being read. A file with only host and port must give the apotek defaults for name, user and password. Blank or padded lines must be trimmed or defaulted. A first line naming an existing file must lead to the default server. The login test also exercises the operator ini path, and it checks that a real connection to the project's server works with the preset values.